When the user opens the shopping cart bottom sheet and presses back from the cart, they land on a blank placeholder screen, or the cart opens again at once. Back from the cart should close the whole sheet and return the user to where they were. The payment methods and create-group sheets behave the same way and need the same fix.

The "empty" start destination inside the shopping cart sheet is just a full-size Box. Its LaunchedEffect(Unit) calls rootController.navigate(Screen.ShoppingCart.createRoute()) when the entry enters the composition. After a back press from the cart, "empty" becomes the top entry and probably enters the composition again. Its effect then starts over and pushes the cart once more, so the user either loops or sees a blank sheet. The Unit key only stops reruns on recomposition. It does nothing when the entry leaves the composition and comes back.

I'll give the placeholder a flag saved with rememberSaveable. The effect checks it: on the first run it sets the flag and opens the cart, and on any later run it calls navController.navigateUp() to close the sheet. A plain remember would probably be lost when the entry leaves the composition. rememberSaveable is kept with the back stack entry and also lasts through process death. I'll apply the same pattern to the payment methods and create-group placeholders. A test should open the sheet, check that the cart shows, press back, and check that the sheet is dismissed and that the cart is not pushed again.